The bonus screens in the slot games, including the ZenviTra bonus, reach the running game only as a generic object. So they cannot call slot-specific operations without casting at every use. Each bonus screen should expose its game already typed as the slot game, so slot calls compile cleanly and read naturally.

Right now ZenviTra extends ScreenBase and inherits getGame(), which probably returns a broader game type than the slot game. The bonus logic wants slot operations on the value it gets back. Casting at each call site would spread casts through the body, and changing ScreenBase's return type would affect every non-slot screen. Instead, I'm overriding getGame() in ZenviTra with a covariant return of SlotGame that casts the inherited game field once. That needs the app.game.gamble.SlotGame import. I'm applying the same override to the other bonus screens so the family stays consistent. Three of them also get a small alias accessor that delegates to getGame().

One edge case: the cast throws ClassCastException if a ZenviTra is ever built around a game that isn't a SlotGame. That is acceptable here because these screens only make sense inside a slot machine. Some sibling screens also need their imports and renamed calls updated to the current API. A test should check that getGame() on a ZenviTra built with a SlotGame returns that same instance, typed as SlotGame.